In the city patrol screen, if a request fails after the user has left the screen, the failure callback still tries to show an error on a view that is gone, which can crash the app. Failure reporting should only happen while the view is still attached.

Two network callbacks in CityPatrolPresenter, the onFailure in arrivalCityEvent and the one in the other request further down, call getView().showError with the response code turned into text. These callbacks run asynchronously. If the user leaves the screen before the response arrives, the presenter's view is probably detached by then, so getView() likely returns null and showError throws. I wrap each call in an isViewAttached() check from BasePresenter. That fixes the crash where it happens and keeps the presenter lifecycle as it is. Cancelling requests on detach would be a bigger and riskier change.

When the view is attached, behaviour does not change. The same code-as-text message, such as "1001", is still shown. When the view is detached, the error is dropped silently, and that is fine because nothing on screen is left to show it. The onSuccess paths in this file may have the same exposure and still need a look. A test should detach the view, trigger onFailure, and check that nothing throws and showError is not called. It should also check that an attached view still gets the code string.